The version store tests should run against the JDBC and ROCKS backends as well as in memory, all in one build. Today the backends are not selectable through the store type, and the backend test subclasses should not leave the base VersionStoreTest bean ambiguous.

Quarkus treats a test class as a CDI bean, and by default a bean carries every type in its hierarchy. JdbcVersionStoreTest extends VersionStoreTest, so it also counts as a VersionStoreTest bean. Once the ROCKS and JDBC subclasses run alongside the base class, resolving VersionStoreTest probably finds more than one bean. Marking each subclass @Typed with its own class limits its bean types to itself, so VersionStoreTest alone answers to that type. I prefer this to vetoing the subclass, because Quarkus still needs it as a bean to inject into it. Making the base abstract would drop the in-memory run.

The producer also needs ROCKS and JDBC cases. JDBC takes its datasource lazily through an Instance, so the other profiles do not touch it. RocksVersionStoreTest gets the same @Typed change. A run of all three test classes together should pass.